The helper that turns the face crop's packed RGB bytes into ARGB pixels has a name that does not say what input it expects. Readers could pass it pixels that are already ARGB. Its name should make the RGB-byte input plain, with no change in output.

In FacePlugin, the crop path takes rgbPixels sized for dstWidth by dstHeight. It converts them with BitmapUtils.toArgbPixels and builds an ARGB_8888 bitmap with offset 0 and stride dstWidth. It then compresses that bitmap to PNG. The name toArgbPixels describes only the result, not that the input is a byte array of packed RGB triples. The name rgbBytesToPixels states both the input and the conversion, so a caller is less likely to hand it the wrong buffer.

I am choosing a plain rename and not adding a second wrapper. Two names for one conversion would leave the confusion in place. The rename happens in BitmapUtils, and every other caller of the old name probably needs the same update. I still need to search the project to confirm there are no others. The createBitmap arguments stay as they are. A test should check that a known RGB byte array of dstWidth × dstHeight pixels gives the expected opaque ARGB values in row order.